The frequency label in the enhance viewer shows the probe's fixed frequencies rather than the frequencies of the current focus setting. This is true for both the normal and the harmonic ("H" prefix) display. The label should report the frequency actually in use, so it matches what the B-mode view shows.

Right now the viewer sets drLabel and then frequencyLabel. When enhanceData.harmonic is true, frequencyLabel shows "F: H" plus deviceState.probe.harmonicFrequency. Otherwise it shows deviceState.probe.frequency. The B-mode view is moving its fLabel from modeSettings.probe to modeSettings.focus, using altFrequency and frequency. So the frequency now comes from the focus setting, and this viewer would fall out of step if it kept reading the probe fields.

I'll point both branches at deviceState.focus: altFrequency for harmonic and frequency for normal. The "H" prefix and the " MHz" suffix stay as they are. I'm not going to work out the frequency from the probe fields locally. Reading the same focus fields keeps this view and the B-mode view in agreement. I still need to check that deviceState.focus is always set when this refresh runs, and whether anything else still reads probe.harmonicFrequency. A test should set different focus and probe values and check that the label shows the focus values, with the "H" prefix only in harmonic mode.